The wave cut screen's binding reads its player config through field names (a video-icon flag, a title, a video-icon resource) that no longer fit what the screen shows. The hint visibility, selected text and play icon should each track the matching config observable, so the view updates correctly.

Today `WaveCutBinding` registers three slots against `playerConfig`. Under the 0xc1 mask, slot 0 takes `showVideoIcon`. Under 0xc8, slot 3 takes `title`. Under 0xd0, slot 4 takes `videoIconRes`. Those names come from a video player model and do not match the cut page's hint, selected-text and play-icon state. The config fields are probably being renamed to `hintVisible`, `selectedText` and `playIcon`. If so, the binding has to read the new names or it stops compiling. The same kind of renaming appears in `RecogPanelBinding` and the cut activity.

I could keep the old fields as aliases on the model, but that would split each observable in two. A listener registered on one instance never hears a `set` on the other, so I point the binding straight at the renamed fields. The null-config path stays as it is: the slot is re-registered with null. I still need to check for any remaining references to the old names. A test should set each observable on the config and check that the bound view follows. It should also swap the config and confirm that slots 0, 3 and 4 re-register, and cover a null config.